When a snapshot message's extendsData fails to parse, ChatLeftSnapshotHolder keeps the snapshotInfo from the previous bind on its recycled view. Any later action that reads it can then act on the wrong snapshot. A failed parse should leave no stale snapshot data behind.

bindModel parses message.extendsData into a BizImSnapshotInfo inside a try block and stores the result on the holder. The catch block is empty, so a parse failure changes nothing. Holders are recycled, which means this.snapshotInfo still points at whatever message last bound successfully. Anything that reads that field later, probably a click handler, would work with the wrong snapshot. The existing comment even says so.

The smallest fix is to set this.snapshotInfo to null in the catch. I'm not resetting the views here, because that would need to know each view's default state, and the block that sets them isn't something I want to duplicate. The comment should now say that snapshotInfo is cleared but the views keep the previous content. One gap remains: if extendsData is null, the let block doesn't run and nothing is cleared. I still need to look at whether that case matters and whether readers of snapshotInfo handle null. A test should bind a valid message, then malformed extendsData, and check that snapshotInfo is null.